The share screen's blurred background, and the other image loading in the app, calls the image library through opaque single-letter methods and unclear package names such as `picasso.Picasso` and `d6`. It is hard to read and maintain, and probably does not match the published library API. Image loading should use the library's normal, readable API and package names, with the same visible behaviour.

Today ShareActivityV2 blurs the background bitmap with BackgroundHelperV2.blur, turns it into a Uri, and hands it to Picasso through a chain of calls: `r`, `k`, `e`, `a`, `j` with NO_CACHE and NO_STORE, then `g` into backgroundImage. The comment above it says the policies keep the image out of Picasso's memory cache. That intent depends on `j` being the memory-policy call, and the names make that hard to confirm. I'll import from com.squareup.picasso and spell the chain out. It becomes with, load, fit, centerCrop, memoryPolicy(NO_CACHE, NO_STORE), into. The blurred image still fills the view and never lands in the cache.

The same mapping has to hold everywhere, or the builds will disagree. In the adapters and the roll-mark dialog, `n(w,h).a()` becomes resize plus centerCrop, `m(drawable)` becomes placeholder, and `k()` becomes noFade. The loader's `d` becomes cancelRequest, and C_2 becomes Target, whose onBitmapLoaded takes Picasso.LoadedFrom. PicassoHelper probably needs to return a Picasso instance, and that still needs a look. There is also a B_2 import, used to build the time-line period views, that I'll resolve to AppCompatTextView. A test should check that the share background still loads centre-cropped, with no memory cache.